When the cutscene config file holds malformed JSON, loading it does not fall back to the defaults the way it does for a missing or unreadable file, so /cutscene does not play the fallback text. Broken files should be replaced with defaults, and a test should cover this.

Config's load path catches only IOException. Gson reports syntax errors with a JsonParseException subclass, which is unchecked, so a truncated or hand-mangled bravitro_cutscene.json throws out of the loader. The comment claims the fallback path covers missing, unreadable or JSON-null files, but malformed content never reaches it. The smallest fix is to widen the existing catch to IOException | JsonParseException. That way a malformed file takes the same route: it logs "Failed to load config, using defaults", builds a new Config, saves it over the bad file and returns it. I prefer this to catching RuntimeException broadly, because that could hide real bugs in validate(). I'll also update the comment so it lists "malformed".

For the test, I'll reuse configCutscenePlaysFallbackTextWritesDefaultsAndClosesItself and write a deliberately broken JSON string into the config dir before typing /cutscene. The test then pins down that the fallback frame still plays and that the defaults get written out, replacing the broken file. The method has to declare throws Exception because of Files.writeString.